The owner-side screens no longer compile against the shared UI helpers. The event wrappers these screens receive now carry non-null content types, and their handler signatures still expect nullable contents. The popup model's message parameter has been renamed, so calls passing `message` or `messageToDisplay` fail. The navigation transition helpers are now meant to be invoked on the fragment as receiver, not passed the fragment as an argument. The instant-book status screen needs to line up with these APIs so the build works again, and its behaviour should stay the same.

In InstantBookStatusFragment, three handlers take `Event` types with nullable contents: `Event<OwnerVehicleModel?>`, `Event<Boolean?>` and `Event<ActionOutcome?>`. Each one unwraps with `getContentIfNotHandled()?.let`. Related view models are moving their LiveData to precise event types, such as `Event<Boolean>` and `Event<HiyaBookingModel>` in OwnerBookingsViewModel. Observers bound to those feeds need matching parameter types. The `?.let` still makes sense, because `getContentIfNotHandled` probably returns null once the event has been consumed. The comment saying null-content events are skipped and not counted becomes less precise, but the counting on `vehicleEventObservations` keeps the same logic. I'll just drop the `?` from the three type arguments. I should check what this fragment's view model exposes, because if a feed still posts nullable content the observer will not match.

The failure branch builds `PopupToDisplay(message = ...)`. The popup's parameter is now `primaryMessage`, the name the sibling fragments and OwnerDetailsViewModel are switching to. I'll rename it here and keep passing `actionOutcome.messageToDisplay`. The popup still shows only when the host is OwnersVehicleInfoActivity, as the comment says. That behaviour is not part of this task.

`NavigationUtils.addTransitionRulesForFadeThroughToDestinationFragment(this)` also needs to change, since the helper is probably now an extension on Fragment declared inside the NavigationUtils object. From outside that object it is reachable only with NavigationUtils in scope as a receiver. So I'll write `with(NavigationUtils) { addTransitionRulesForFadeThroughToDestinationFragment() }`, matching how OwnerVehicleListingFragment calls its Z-transform helper. Importing the member is not an option for a member extension, so `with` is the simplest fix. Compiling is the main check. A UI test could also confirm that the failure popup text and the single vehicle update on first load are unchanged.